The address-recognition endpoint in AddressApi still refers to the old AddressAnalyzeRequest and AddressAnalyzeResponse types. The address screen already uses the Analysis-named request and response. The interface should use those same types so that callers of analyzeAddress compile and stay consistent with the rest of the project.

AddressApi imports response.AddressAnalyzeResponse and request.AddressAnalyzeRequest. analyzeAddress posts to the address analysis path with those types. The new-address screen now imports response.AddressAnalysisResponse and request.AddressAnalysisRequest. If it calls analyzeAddress, the types no longer line up, so probably the Analyze-named classes have given way to the Analysis-named ones. The fix is to swap the two imports and the signature's parameter and Call type to the Analysis names. The method name analyzeAddress, the parameter name addressAnalyzeRequest and the endpoint path stay the same, so existing call sites only need the new types. I'm not renaming the method because callers use it by name.

Other API interfaces are being brought into line with their current request and response classes in the same way. I still need to check whether anything else imports the old Analyze types and whether they are removed. A test should confirm that analyzeAddress accepts an AddressAnalysisRequest, returns Call<AddressAnalysisResponse>, and still targets the same path.